The settings screen's "当前版本" label always shows a hard-coded "5.6.4", no matter which build is installed. Any version bump leaves the label wrong unless someone remembers to edit the string. The label should always match the app's actual version name.

Right now SetActivity builds the label by concatenating "当前版本 " with the literal "5.6.4", and a comment says outright that it is not read from the installed package. NewSetActivity does the same thing in initData. Both screens go stale on every release. The version name is already defined in the build configuration, so the fix is to read BuildConfig.VERSION_NAME from the app's own package, com.dalbelix.wechat_creater, in both places. I prefer this over calling PackageManager.getPackageInfo, which would need exception handling for no real benefit. I'm also not looking for a version helper in the geetolsdk Utils, since BuildConfig is compile-time and always matches the build.

Both activities need the BuildConfig import. I'm dropping the now-misleading comments. The "当前版本 " prefix stays exactly as it is. Product flavors or suffixed version names, if the build has any, will now show up verbatim, which is probably what we want. A test should check that each screen's tv_versionname text equals "当前版本 " followed by BuildConfig.VERSION_NAME.